Upload status and file-type values for VideoPicUploadEntity are written as bare numbers across the uploaders, the upload utility and the upload fragment: -1 for failed, 1 for uploaded, 0 for in progress, plus 0 and 1 for picture and video. Readers must rely on scattered comments to know what each number means, and one slipped value would quietly break completion checks. These values should come from one shared, named definition that every upload path uses.

In the Qiniu video uploader strategy, the success callback sets the entity's status to -1 in three places: when dataResponse is null, when the server status is not 0, and when the response is a status error. It sets 1 only when the server status is 0. The failure callback also sets -1. The image uploader follows the same pattern, and the upload utility relies on 0 as "in progress": allUploadsDone() returns false while any entity still has status 0. Because these meanings sit only in comments and in the caller's assumptions, every site repeats a magic number that has to match the others.

I'm moving these meanings onto VideoPicUploadEntity as named constants (FAIL, SUCC, PROGRESS, PIC_TYPE, VIDEO_TYPE, LOCAL_TYPE). Each setStatus call here then uses the named value, and the other files get the same treatment. I prefer that to an enum because the status field is an int and is probably serialized or compared elsewhere. Keeping ints means nothing changes on the wire and there are no casts. I also prefer it to constants local to each class, since that would just spread the definitions around again.

The constants must keep exactly the old values (FAIL -1, SUCC 1, PROGRESS 0), or allUploadsDone() and the "skip if already 1" loops change behaviour. The control flow in this strategy, including the null-response path that falls through to the status-error branch, stays as it is. Any remaining literal uses still need a look. A quick test should assert the constant values and check that a failed upload still ends with status -1 and a successful one with 1.